The player service's fields and methods have names that hide what they hold. The background music player is called the "secondary player", the voice player the "primary notif player", and the brainwave booster the "secondary notif player". The timers are single letters (A, B, S, U, with tasks T and V). `releaseTimers` actually releases the players. This makes the controller, settings screen and tests hard to read and easy to get wrong. I want each of these names to say what it is for: voice, music, brainwave, fade, delay or update. Behaviour should not change at all.

The service keeps several players and timers, but their names do not describe them. `primaryPlayerNotif` is the voice track: the controller creates a `PlayerView` and gives it a completion listener that skips to the next track. `secondaryPlayer` is the looping background music, loaded from the background music preference. `secondaryPlayerNotif` is the brainwave booster, created lazily in `loadBrainwave`. `timerA` and `timerB` drive the volume fades for music and booster. `timerS` with `taskT` (a `SettingsResetter`) is the one-shot delay. `timerU` with `taskV` (a `SettingsApplier`) is the repeating update tick. The worst name is `releaseTimers`: it touches no timer. It calls `setOnCompletionListener(null)` and `release()` on the voice, brainwave and music players and clears each reference.

This is a pure rename. `primaryPlayerNotif` becomes `voicePlayer`, `secondaryPlayer` becomes `musicPlayer`, and `secondaryPlayerNotif` becomes `brainwavePlayer`. The timers become `musicFadeTimer`, `brainwaveFadeTimer`, `delayTimer` and `updateTimer`, with `delayTask` and `updateTask`. `releaseTimers` becomes `releasePlayers`, `cancelSecondaryTimer` becomes `cancelDelayTimer`, and `cancelA` and `cancelB` become `cancelMusicFadeTimer` and `cancelBrainwaveFadeTimer`. The getters and setters follow the field names. I also update the Javadoc on `isPlaying` and `cancelAllTimers` to use the new vocabulary.

I could go further, for example grouping the timers into a collection keyed by role, or merging `cancelTimers` and `cancelAllTimers`. I'm not doing that here. Those changes would alter behaviour or call order, and mixing them into a rename makes both harder to review. The split stays as it is: `cancelTimers` handles the update and delay timers with their tasks, and `cancelAllTimers` handles the two fades plus W, X, Y and Z. The cancellation styles also stay distinct. The update and delay timers are cancelled, purged and nulled, with their tasks cancelled too. The fade timers are cancelled and nulled without a purge, so a second call does nothing.

Some names stay. `primaryPlayer` is kept, along with its getter and setter, and `releasePlayers` still leaves it alone. The doc comment says so, and I don't want to guess at its role. Timers W, X, Y and Z keep their letters for the same reason. Their purpose is not clear enough to name with confidence, and naming them wrongly would be worse than leaving them. In `isPlaying` and `startForegroundIfPlaying` the check order stays the same: voice first, then music, with a null player counting as not playing. The teardown order in the service's shutdown path also stays the same: cancel timers, cancel all timers, release players, stop foreground, then unregister the receiver.

These are public members, so every caller must move together. In `PlayerController`, that means the pause path that cancels the delay, session start, fade setup, `releasePlayers`, delay scheduling, update scheduling and `loadBrainwave`. `SettingsFragment` has two places where it stops the booster or checks whether voice or music is playing. `HomeActivityTest` reads the players and the delay task directly. Other callers probably exist, for example the action receiver or the notification code, and still need a look. The compiler will catch any that I miss, since the old names disappear entirely.

The existing tests are the right check, with only their accessor names updated. After play, the music player is playing and looping and the brainwave player is playing. Rewind leaves the brainwave player null, and stop clears the voice player. With a background delay configured, the delay task is set and then cleared when play is pressed again. If these assertions hold unchanged in meaning, the rename has not disturbed any wiring.